The AI test jig's root screen opens its three chat-completion screens through `Router.open`, unlike the rest of the app, which uses the shared fragment navigator. Each button should open a fresh instance of its screen through the same navigation path as other features, so behaviour stays consistent.

`AiRootFragment` sets the title "Hackathon Test Jig" and adds three buttons: "Chat Completion", "Chat Completion Items" and "Chat Completion Yes/No". Each button builds a new fragment and passes it to `Router.open`. Elsewhere in the project, screens such as the discovery settings, the profile editor and the log viewer are opened with `FragmentNavigator.showFragment` from `com.syrino.android.app.navigation`. That makes the jig the odd one out. Its navigation probably doesn't share the back stack handling the rest of the app relies on.

The fix is to import `FragmentNavigator` and call `showFragment` with a fresh fragment in each button callback. Constructing a new fragment per click keeps the "new instance each time" behaviour the comment describes. I should check whether anything else still refers to `Router` once this screen stops using it. A simple test should pin down that tapping each button shows the matching fragment type, and that tapping the same button twice produces two separate instances.